Two playback bugs in the drama player. First, on the CSJ player, once something pauses playback (such as the balance animation event), moving to another episode the user has already unlocked leaves the activity believing the video is still paused. The new episode should count as playing. Second, on the Kuaishou player, pausing and then resuming an episode upsets the "episode viewed" timer, which is meant to fire a set time into the episode. After a pause and resume, that callback should still fire exactly once, when the episode's time is up, not early and not never. Both bugs skew playback state and view tracking.

In the CSJ case, the activity keeps a video status that goes to 0 when a BalanceAnimEvent pauses the player. When the widget's current drama index then changes to another unlocked episode, nothing sets that status back to 1. The activity keeps treating playback as paused, even though the player has started the new episode. The episode-change path is the right place to fix this, since that is where a new video begins. A fix only on resume paths would miss this case, because no explicit resume happens. Locked episodes are a separate concern: they probably show the unlock flow rather than play, so I should only mark playing where the episode really starts. I still need to check how the index-change callback tells those two cases apart.

For Kuaishou, the fragment schedules a view-finish runnable at an episode-relative time, and pause/resume is meant to hold it back and then restore it. I think the resume path works out the remaining delay wrongly. It probably mixes an absolute clock value with a relative one, which stays hidden while device uptime is near zero. That is why the test first advances the main looper by ten minutes before doing anything. The fix should keep the remaining time as a duration: record how much is left when paused, and post exactly that on resume. This avoids recomputing from a raw uptime timestamp.

The tests pin down both behaviours. The first starts CSJ playback, unlocks the first two episodes, pauses via the event, checks the status is 0, moves to index 2, and expects 1. The second opens a Kuaishou config with a fake uptime of ten minutes and schedules the runnable for one minute. It pauses and resumes straight away, asserts nothing has fired, then after one more minute asserts exactly one call. That catches both early firing and a lost or doubled callback.